BusObjJavaInterface declares several local variables that are assigned but never read: a message-format holder in the constructor, an exception-object placeholder after the message file loads, and an exception holder in the verb-processing path. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

Three locals in this class do nothing. In the constructor, agentMsgs is initialised to null next to className. At the end of the message-file setup, nullObj of type CxExceptionObject is set to null right after msgs is built from the MessageFileName config property. In the doVerbFor path, except is declared null beside theBusObj just before the try. I need to confirm across each method body that none of them is read or reassigned later. If one were passed somewhere or assigned in a catch block, deleting it would break compilation, so I'll let the compiler confirm all references are gone.

Deleting them is the whole fix. Suppressing the warnings would leave the clutter, and wiring them into real logic would change behaviour. None has a side-effecting initialiser, so nothing runs differently afterwards. Other files in the same cleanup probably need the same check. A build with no new errors and the existing connector tests still passing is enough to verify it.